When a game is set up without the statistics SDK, MyBilling.onDestroy exits early and never calls MyAdSystem.destroy. The ad system is therefore never torn down on destroy. Ads should always be destroyed, and only the statistics teardown should depend on that setting.

Right now MyBilling.onDestroy passes lifecycle event 7 to the biller and to MyAdSystem. It then checks Settings.Instance.isInitStatisticsSdk(). If that is false, the method returns at once, so both MyStatistics.onDestroy and MyAdSystem.destroy are skipped. The early return was meant to guard only the statistics call. It also cuts off the ad teardown, which has nothing to do with statistics. The existing comment even admits that it skips both calls.

I'll turn the early return into a plain conditional. It will wrap only MyStatistics.onDestroy and its log line, and MyAdSystem.destroy will run after it on every path. I prefer this to moving the ads call above the check, because the order stays as it is now when statistics are enabled. Nothing else needs to change. A test should load settings with initStatisticsSdk false, call onDestroy, and check that MyAdSystem.destroy still ran while the statistics session did not end. The enabled case should be tested too, to confirm both still happen.